The app driver's click command can only press a view as a whole. Some views draw their own content, such as a month grid in the calendar screen, and have no child views for each day. That makes it impossible to pick a specific day from the driver. Users want click to also accept an x and y offset in pixels, so one spot inside such a view can be tapped.

Today "click <v>" finds the view and goes through click(), which ends in performClick(). If that is refused, it falls back on other handling. performClick carries no position, so a view that decides what was hit from touch coordinates, like a MonthView that paints its day cells, can't be driven to one particular cell. The fix is to let the click line carry an optional "<x> <y>" after the view. I split w[2] on whitespace and send a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent at those coordinates, relative to the view's top left. I use dispatchTouchEvent rather than onTouchEvent so the view's normal touch path runs. The bare click stays exactly as it is.

Edge cases: if the split does not give exactly two words, I throw Refused with HELP. The number helper parses each coordinate, so a bad value probably fails there. The HELP text has to mention the optional "[<x> <y>]". A test should tap a month grid at a day cell's coordinates and check that the day gets selected. It should also check that a click with one coordinate is refused with the help text, and that plain click works as before.